The save-worklog screen's binding class does not handle generic variable assignment by ID. Code that sets the view model or the loading view model through the data-binding variable mechanism cannot reach this binding. Its fields stay unset, so the screen never shows its data or loading state. Setting either variable by ID should store it and trigger a rebind.

SaveWorklogBinding2 keeps its view models in mLoadingState (a LoadingStateViewModel) and mViewModel (a SaveWorklogViewModel). Its executeBindings pass reads those fields and then flushes the included bindings: machineLabelBinding, dateLabelBinding and loadingScreenBinding. Nothing maps the generic BR variable IDs onto these fields. Anything that assigns by ID, rather than through a typed setter, has no effect, and that is probably how fragments or shared helpers attach the loading model. Sibling bindings such as SavePreUseCheckBinding2, SaveMachineBindingImpl and TalvefenFormBinding get the same treatment, so I am keeping this one consistent with them.

I will override setVariable. BR.loadingViewModel sets mLoadingState, BR.viewModel sets mViewModel, and each assignment calls invalidateAll so the next pass rebinds everything. This needs an import of org.zaldano.epal.BR. Any other ID returns false, as the contract requires. A wrong object type will throw ClassCastException at the cast. A test should check that each known ID returns true and stores the object, and that an unknown ID returns false and leaves the fields unchanged.